Today the insert-all, delete-all, select-all, select-ids and count statements for stool entries exist only inside the suspending DAO methods and flows. Each one opens its own transaction or flow, so code that already holds a database connection cannot run the same work on it. The only option is to copy the SQL and the row mapping. Those statements should be usable against a caller-supplied connection, for example to combine several of them in one transaction. The existing DAO methods and flows must keep their current results, ordering and table-change notifications.

Right now, insertAll, deleteAll, allIds, observeAll and countFlow each build their statement inline. insertAll hands the list to __insertAdapterOfStoolEntry inside performSuspending. deleteAll prepares and steps "DELETE FROM stool_entry". allIds walks "SELECT id FROM stool_entry", reading column 0. observeAll maps every column of "SELECT * FROM stool_entry ORDER BY occurredAtEpochMs DESC, id DESC" into StoolEntry inside a createFlow lambda. countFlow reads COUNT(*) the same way. Every body but insertAll's closes its statement in a finally block. All of this logic is bound to the lambda that receives _connection, so nothing outside these methods can reach it.

I plan to move each body into a function on the companion object that takes a SQLiteConnection and returns what the lambda used to return: a List<StoolEntry> for the full select, a List<Long> for the ids, an Int for the count, and nothing for the delete. The DAO methods then call these functions from their existing performSuspending or createFlow wrappers. The read/write flags and the "stool_entry" observed-table array stay exactly as they are, so transactions and invalidation do not change. I prefer this to an instance helper because static functions need no DAO instance to run a read. The insert is the one exception: it needs the instance's insert adapter. That helper therefore takes the DAO as a parameter, and I make it @JvmStatic so callers on the Java side can reach it without going through Companion.

The full select relies on __entryConverters for quantity and color, and a companion function cannot reach instance state. So the converter instance moves into the companion as a private val. The comment on getRequiredConverters already says EntryConverters is built here rather than supplied by the database, so a single shared instance fits that. I still need to check that no instance-level __entryConverters remains that would shadow the companion one for the other queries, such as observeBetween.

There is a naming detail. The static delete function shares its name with the suspending deleteAll() but takes a connection parameter, so inside the lambda the call with _connection resolves to the companion overload. The insert helper accepts List<*> and casts it to List<StoolEntry>. The cast is unchecked, so a list holding anything else would only fail inside the adapter. Its current callers all pass List<StoolEntry>, which is fine, but any new caller needs care. An empty list still writes nothing, because the adapter sees the same input it did before.

Everything outside these five paths should stay as it is. The mapping code moves over unchanged: nullable notes, urgency and pain; blood decoded from an integer as non-zero; quantity and color passed through the converters. The try/finally that closes each statement becomes a returned try expression in the three reads, so results and cleanup behave as before. I need to add the SQLiteConnection import.

Tests should pin down the following behaviours. observeAll emits entries ordered by occurredAtEpochMs descending with id descending as the tie-break. It re-emits after inserts and deletes, and emits an empty list after deleteAll. countFlow tracks insertions and deletions. allIds returns every id, compared without depending on order. insertAll with an empty list leaves the table untouched. Null and non-null values round-trip for quantity, color and blood. I also want one test that calls the static functions directly inside a single transaction on an open connection, inserting, counting and deleting. It should check that these calls agree with what the DAO methods report.